The club details classes tab lists every coming class of the club, one row each, with day, time and trainer. That makes a long, repetitive list that is hard to scan. Users want to see the kinds of classes the club offers, each with an icon and a name. Picking one should show the club's classes of that type.

Right now ClubDetailsUi.State holds a classes list taken from the classes list filtered to the selected club, alongside the trainers built from those same classes. The tab renders each ClassesDetails with its start date and trainer name, and tapping a row sends ChooseClass with a classes id, which opens a single class's details. I want the tab to be driven by class types. The club's tags come with ClubDetails as classesTags, loaded per club for the days asked for, so the state no longer needs its own classes list. The trainers list stays, still derived from the club's classes. I drop the classes field from State and replace ChooseClass with ChooseClassType, which carries the DbClassesTag itself rather than an id so the model can forward the tag.

The model has to turn ChooseClassType into a request for the club's classes of that tag. It pairs the tag with the club id it already takes from selectedClubIdS. The State constructor call loses one argument, and the classes view renders details.classesTags, or an empty list when details are null, so a club without tags, or with details still loading, shows an empty tab. A test should pin down that ChooseClassType yields ChooseClubClasses with the tag and the selected club id. It should also check that trainers still come only from the chosen club's classes.